The test helper that counts rows in the mix, promo or banner table is a dense chained conditional that is hard to read. If opening the requested table's manager returns false, it quietly counts the banner table instead, or ends in a null cursor. It should plainly count the table that was asked for.

Right now `count` builds its cursor from one nested ternary. Each branch pairs the word check with the open call, for example `table.equals("mix") && openMixParlayManager(context)`. Because of that pairing, a false return from the open call does not stop the helper. It drops through to the next branch. A "mix" request whose open returns false ends up calling `openBannerAdManager` and counting banner rows. If that open also returns false, the cursor is null and `getCount` throws a NullPointerException. Either way, the failure points away from its real cause.

I'll use a plain if/else chain keyed only on the word. Each branch opens its own manager and selects from it, and any other word still goes to banner, as before. I'm not feeding the open result back into which branch runs, because that coupling is the confusing part. If an open fails, the select will probably fail in the right branch, where it is easier to diagnose. Keeping a check on the result would need an explicit assertion instead, which I'll leave out for now. I'll add a short doc comment listing the three words. The existing tests that call `count` should keep passing, and they already pin that each word counts its own table.